The style classes store parsed style properties in fields whose names say something else. The background colour lands in a field called bottomMargin. The foreground colour lands in topMargin. The font spec sits in a field named border, and the border object sits in one named color. Anyone reading the setters, the rule-merging code or the template parser is misled about what each value is, and new code easily writes to the wrong slot. Each stored property should live under a name that says what it holds. Parsing, merging, inheritance and the existing getters must behave exactly as before.

Today StyleRule's setters parse a spec and write it into inherited TextStyle fields whose names come from an unrelated vocabulary. setBackground writes bottomMargin, setForeground writes topMargin, setOverlay writes rightMargin and setBackgroundDestination writes leftMargin. setFont stores a FontSpec in border. setColor stores a Border in color. setBackgroundImage stores a string in fontFamily. The layout values are scattered the same way: height lands in rightLength, width in topLength, contentWidth in bottomLength and contentHeight in leftLength. The stretch and shrink ints land in zIndex, visibility, clear and floatMode, and the content alignment and resize modes land in maxWidth, maxHeight, order and flexGrow. The behaviour is consistent, but every reader has to keep a mental translation table.

The fix is to rename the fields in TextStyle after what the setters actually put into them: background, foreground, overlay, backgroundDestination, font, border, backgroundImage, height, width, contentWidth, contentHeight, heightShrink, heightStretch, widthShrink, widthStretch, verticalAlign, contentHalign, contentValign, contentHresize and contentVresize. The declared types and default values stay as they are: -2147418112 for the four colour ints and -1 for the other ints. That keeps the "unset" checks valid. The setColor parameter should be called border, to match its type and the field it writes.

I could instead rename the setters to match the old field names, or add new fields and leave the old ones in place. Neither makes sense. The setters already carry the meaningful names, because they mirror the style property names being parsed. Duplicate fields would only create two places for one value. I am also keeping the public getter names in TextStyle, such as getTopMargin, getDisplay and getBottomLength, and only pointing them at the renamed fields. Changing the getter names reaches into every caller, and that is a separate job. Their callers still need a look later, because names like getTopMargin returning the foreground colour remain confusing.

The tricky part is that the old names overlap with the new ones. The old border held the font, and the new border holds the Border object. I have to rename consistently in one pass, so no reference to border silently changes meaning. In StyleResolver, the inheritance step copies topMargin and border from the parent. That must become foreground and font, otherwise font inheritance would quietly turn into border inheritance. The merge loop must keep one copy per field, with the same null or sentinel test: null for Length, Border, String and FontSpec, UNSET for the colour ints and -1 for the rest. The length getters need care too. getBottomLength returned leftLength, which setContentHeight wrote, so it must now return contentHeight. getLeftLength must likewise return contentWidth.

Other users of these fields must move as well. AlignedStyle reads maxWidth and maxHeight for its alignment getters, and those become contentHalign and contentValign. TemplateParser assigns rule.color for a border child element, and that becomes rule.border. Any other code touching these public fields directly, probably in layout or rendering, still needs checking, because a stale name such as border would still compile with a different type only by luck.

A test should build a StyleRule from each property spec and assert that the matching getter returns the same value as before. In particular, font through getBorder, border through getColor, and content height through getBottomLength. It should also check that the resolver merges later rules over earlier ones field by field, and that a child without foreground or font inherits both from its parent. Finally, a template with a border child should end up with a Border on rule.border.